The view-model factory lambdas refer to the dependency scope and the factory parameters through unclear types, tn.h_2 and qn.a_2. They fetch dependencies through a method called a whose first argument is a leading null. This makes the factories hard to read and hard to keep in line with the Koin API the app depends on. The factories should work against Koin's own scope and parameters types and its named lookup call, and should build the same view models as before.

Right now ProfileViewModelFactory2.invoke casts its two arguments to tn.h_2 and qn.a_2. It null-checks both with Intrinsics.checkNotNullParameter under the names "$this$viewModelFactory" and "it". Then it builds a QuestionPresenterImpl from ContentSource, RoutingActionsDispatcher and NetworkStatePublisher, fetching each through scope.a(null, kclass, null). Nothing in these lines says what a means or why the argument order is as it is. I want the factory typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling scope.get(kclass, null, null), with the KClass first and then null qualifier and null parameters. The null checks, the parameter names in their messages, the lookup order and the constructed type all stay as they are. That way, apart from the types and the lookup call, the behaviour should not change.

Renaming only this file would leave the project half on one API and half on the other. So the sibling factories move together: PromotionViewModelFactory, StringArgViewModelFactory, SettingsViewModelFactory, PaymentViewModelFactory and BillingViewModelFactory. StringArgViewModelFactory also passes the parameters to DependencyResolver.dependencyResolverFunction, so that helper probably needs its parameter type changed to ParametersHolder, which I still need to check. The same goes for whatever registers these lambdas and passes the scope in. A test should call invoke with a Scope that serves stubbed dependencies. It should check that a QuestionPresenterImpl comes back and that a null scope or null parameters throws a NullPointerException naming "$this$viewModelFactory" or "it".